The Robolectric test for creating an invoice at a route stop picks spare products and saves, but it never changes a line's quantity. The quantity control on an invoice line can therefore break without any test failing, even though drivers rely on it to bill more than one unit. The test should raise a line's quantity by one, check that the invoice total follows, and confirm that the shipped invoice carries the new quantity to the server.

Today the test in RouteCreateInvoiceTest opens Create Invoice from the customer stop's options. It ticks all the spare products, saves, and waits until invoice.totalAmount equals 4.2. From there it goes straight to the sales-rep guard, completes the invoice, and checks the posted invoiceproduct array. That check only covers the line count and the productid of DISH_SOAP. So the per-line plus button is never exercised, and nothing checks what quantity reaches the server.

I want to press the plus button on the first row of invoice.itemsRecycler right after the selection is saved. I'll use AppFlow.tapRow to get the row view and click cart_product_plus_btn on it. With one line of 4.2, two units should come to 8.4. I'll wait with a tolerance (Math.abs difference under 0.001) and not an exact equality. Arithmetic on doubles can leave a rounding residue, and an exact match would make the test flaky. The existing 4.2 check can stay as it is, because that value comes straight from the product price.

At the end, I'll assert that the first invoiceproduct line's quantity is the string "2". That ties the on-screen change to the request body, so the line model and the serialized payload are both covered. The rest of the flow doesn't need to change: the sales-rep guard, the RouteInvoices and Shipments lookups, and the fulfillmentupdate post. I'll also update the class comment so it mentions raising a line's quantity.